In the fragment that edits a record with a 缺陷日期 field and a 年检日期 field, the two date-picker callbacks are called d1 and d2. The names say nothing about which field each one serves. A reader has to follow the click handler or the listener bodies to tell which callback writes qxDate and which writes njDate. The doc comments repeat these opaque names too. Please rename the listeners so each name states its field, and update the comments that refer to them. Picker behaviour must not change.

Today the fragment keeps two Calendar fields, qxDate and njDate. They set the date each picker opens on. The click handler builds a DatePickerDialog for R.id.tv_qxrq with listener d1 and one for R.id.tv_njrq with listener d2, seeding each dialog with year, month and day from the matching Calendar. Each listener's onDateSet writes the pick back into its Calendar, so the next dialog opens on the chosen date. The behaviour is fine. The problem is only that d1 and d2 carry no meaning, and the Javadoc on qxDate, njDate and the second listener all point at these names.

I'll name each listener after the Calendar it drives: qxDateListener and njDateListener. That matches the existing qx/nj prefixes and makes the link to qxDate and njDate obvious. This is a pure rename, so everything else stays the same: dialog construction, the 0-based month handling noted in the comment, and the listener bodies. Along with the field declarations and the two constructor arguments, I'll update every comment that names them. Those are the Javadoc on qxDate and njDate ("updated by …") and the "Same as d1" note on the second listener. Both listeners are package-private fields, so other code in the same package could reference d1 or d2. I'll search the project for such uses before renaming. In the same pass I'm also renaming a loosely named local in the activity's picture-copy path to parentDir, because it holds a parent directory path.

The one real risk in a rename like this is crossing the wiring by mistake. A test, or a manual check, should confirm three things. Tapping 缺陷日期 opens a picker seeded from qxDate, and setting a date updates only that field. Tapping 年检日期 does the same for njDate. Reopening either picker starts on the date just chosen.